A guide snippet gives its category back only as a plain string, so callers get none of the structure that categories carry elsewhere in the SDK. The guide's category should come out as a proper category object, read from the "guideCategory" property. Then apps can treat a guide's category the same way they treat any other category.

GuideSnippet keeps mGuideCategory as a String. GuideBaseBuilder reads the "guideCategory" JSON property into a String, and getGuideCategory returns that String. The data for a guide category is richer than a bare string, so reading it as one either discards detail or fails on an object value. The SDK already has com.zendelix.sdk.objects.category.Category. I will use that type for the field, the getter, and the builder setter rather than writing a guide-specific wrapper. Jackson should then deserialize the nested object through Category's own builder. That probably needs a check that Category is deserializable on its own.

The getter's return type changes, which breaks callers that treat it as a String. Those callers, and any tests that build guides with guideCategory("..."), need updating. I also need to confirm that the builder's copy constructor and the GuideSnippet constructor still pass the field along unchanged. A test should parse a guide whose "guideCategory" is an object and assert that the Category comes back with the expected content. It should also check that a missing category reads as null.